For shipped orders, the order detail screen's auto-confirm countdown is based on when the goods were shipped, not on when the receipt deadline falls, so buyers see the wrong remaining time. The countdown should run to the server's auto-receive deadline.

In the shipped branch of the status handling, the detail screen takes mShopApiModel.consignedAt, converts it with DateUtils.parseDefaultToMillis, and passes it to time3 as the countdown target. The nearby comment says the same thing. consignedAt is the shipping moment, which is already in the past, so the countdown probably shows expired or nonsense. The model also carries timeoutReceivedAt, which is the real deadline. I could add a fixed auto-confirm period to consignedAt, but that would copy a business rule into the client that the server already exposes. So I am switching to timeoutReceivedAt and updating the comment.

How parseDefaultToMillis handles a null or badly formatted timeoutReceivedAt still needs a look. The order list item holder is being moved onto renamed model fields at the same time. The router entry should call FragmentHostActivity.startFragment, and that method's signature needs checking against the host activity. A test should check that a shipped order's countdown target equals the parsed timeoutReceivedAt.